The order tests' shared helpers assume every worker has no work label yet. After signing in or reopening the home page, they insist the app first asks the worker to pick a label. That no longer fits. We need tests for workers who already chose labels, such as a rider handling deliveries from the delivery tab, where the home page should just open. The helper that waits out double-tap protection also needs to cover list pages, whose guard window is longer than the half second the helper waits now.

Right now `home(phone)` signs in, taps the labour entry and passes the resulting `DStartWorkActivity` through `opened`. `reopenHome` does the same. `opened` asserts that the next intent targets `DFirstLabelActivity`, so every caller has to be a worker with no work label. That breaks for the new delivery scenario, where a rider-enabled worker signs in and goes straight to the delivery tab. The doc comment should say this: `home` is for an account that has already chosen its labels. I'll drop `opened` and return the activity from `Host.next()` / `Host.open` directly. I'll also drop the now-unused `assertEquals` and `DFirstLabelActivity` imports.

Keeping a flag or a second helper for the label prompt is an option, but the base class shouldn't make every order test pay for the first-label prompt. A test that cares about that prompt can assert it itself. Removing the assertion from the shared path also means any leftover queued intent is no longer checked here. That is probably fine, but existing tests that relied on the prompt being consumed still need a look. So does how their workers are set up.

`later()` sleeps 510 ms and advances the main looper by the same amount, because the UI guards against taps within 0.5 s. The delivery list page guards for 0.8 s instead. So a second tap on `tv_jiaoyan` right after the pick-up confirm could be swallowed. I'll raise both the sleep and the looper idle to 810 ms, so one helper covers both windows, and update the comment. It makes every caller slower, but per-page variants aren't worth the complexity. The new test should pin the whole flow: the row shows 骑手已接单, picking up moves it to 骑手配送中 with store status "4", and delivering moves it to 订单已完成 with status "5".